The query servlet builds invalid SQL when no OrderBy field is submitted, because it still ends the statement with a bare "ORDER BY". It also forwards to whatever ResultPage the form names, including pages under WEB-INF or META-INF that clients cannot request directly. Both should be fixed.

At the end of the all_records path the servlet appends " ORDER BY " plus OrderBy unconditionally. When the form omits OrderBy, the value is probably read as an empty string, since the code calls OrderBy.length() on it, and the statement ends in a dangling ORDER BY that the database rejects. I will add the clause only when OrderBy is non-empty. The where-clause path goes through ProcessSQL, which needs the same guard, so both branches behave alike. A test should remove OrderBy and check that neither the all_records query nor the conditional query contains an ORDER BY.

The servlet also hands ResultPage straight to getRequestDispatcher and forwards. That lets a form reach pages the container would never serve to a client. Before forwarding, I will check the page with a shared helper in Tools. It strips the query string and path parameters, decodes, normalizes from the root, and then looks at the first path segment. That way encoded forms, "..", and relative paths cannot get around the check. Any path it cannot parse counts as protected. For those pages I send a 404, because that is what the container itself returns for such paths. ExcelServlet forwards the same way and should use the same helper. Tests should show that a WEB-INF target gets a 404 and that an ordinary page still forwards.